The annotation list fragment no longer builds against the code around it. The chapter adapter's listener and context members, the fragment's host-activity accessor and its stored id field no longer match what it uses. The notebook list should build and behave as before: the adapter gets its listener and activity before it is attached, and highlight groups still carry the fragment's id as their group id.

Right now the view setup calls requireHostActivity(), which is probably no longer on the base fragment. It assigns chapterAdapter.actionListener and chapterAdapter.hostActivity, which the adapter now exposes as listener and mContext. When it builds a highlight group as a BookmarksItem, it reads a this.fragmentId field. I'll use the standard requireActivity() in both places, including the second bare call before the layout manager is set. I'll assign the adapter's listener and mContext, and pass getId() as the group id. I'd rather not bring back the old accessor or add a fragmentId field, because the framework already provides both values and another copy could drift out of step.

The order still matters. Listener and context must be set before recyclerView.setAdapter, so a bind during attach never sees them unset. requireActivity() throws if the fragment is detached, which is probably what the old accessor did too; that still needs a look. getId() returns 0 when the fragment has no container id, so I should check how group ids are compared downstream. A test should check that highlight groups carry getId() while note and bookmark groups keep the book's id, and that the adapter's listener is the fragment.